The splash and preload code compares show styles against bare integers such as 29, 35 and 38. Readers have to guess which layout each number means, and the same values are repeated across several classes, including the preload list builder in AdListUtils. The comparisons should refer to the named show-style values that the public ISplashAd interface already exposes, so the intent is readable and all places agree on one source of truth. Behaviour must stay exactly the same.

In AdListUtils, the loop that builds preload material models branches on show styles. Style 29 asks SplashLongAdRenderer.buildReport for a report and marks it as an old preload. Style 38 always adds cover and giantCover, and adds the dazzle covers only when dazzleType is set and is not "NO". The zip URL is collected only for style 35 when zipUrl is non-empty. Each of these checks compares ad.showStyle against a literal. A reader has to match each number to the comments, and nothing ties the numbers to the meanings that ISplashad's IShowStyle defines.

I want to replace the three literals with IShowStyle.IMG_SHOW_TYPE_WELCOME_LONG, IMG_SHOW_TYPE_UNITED_SCREEN and IMG_SHOW_TYPE_WEB_AD. This needs an import of ISplashAd.IShowStyle. I am reusing the existing public constants rather than adding private ones inside this class, because the same values are checked in SplashJumpHintViewHelper, AdSourceLoader, SplashAdapter and SplashViewUtils. Local copies would drift apart. I need to confirm that these constants hold exactly 29, 38 and 35. If any differs, the preload branches change silently. I leave the literals that have no named constant in use elsewhere, such as 5, 6 and 10, as they are.

The edge cases are just the boundaries of each condition. A style-29 ad whose renderer returns null is still skipped. A style-38 ad with null or "NO" dazzleType still gets only its covers. A style-35 ad with an empty zipUrl gets no zip list. A test should pin down that the preload model list for ads of styles 29, 35 and 38, and for some other style, is the same as before, including the isOldPreload flag and the zip URL being present only for style 35.